If the engine sends a header, filter-hint or filter-icon update for a generic view that is no longer cached on the Java side, the app crashes. One way this happens is a resizable slider list opened over the map and then released. The update is dereferenced on a null cached view. These late updates can arrive after the UI has already released the view, so they should simply be ignored. Nothing should reappear on the map, and the app should not crash.

In JNI_Callbacks, the callbacks for didUpdateHeader, didUpdateFilterHint and didUpdateFilterIcon post a runnable. The runnable looks up the view id in mapCachedView and calls updateHeader, didUpdateFilterHint or didUpdateFilterIcon on the result directly. Each runnable already has an earlier check that can return early, but nothing guards the lookup itself. After releaseGenericView the entry is probably gone from the map, so a late engine update produces a null CachedViewData and a NullPointerException on the UI thread. The engine can't be trusted to stop sending these before the release is processed, so the Java side has to tolerate them.

The smallest correct fix is a null check around each of the three calls, skipping the update when no cached view exists. I'm not going to recreate or re-fetch the view on demand. That would resurrect a list the user closed, which is exactly what the test should rule out. Other callbacks in the same class probably follow the same unguarded lookup pattern and still need a look, but these three are the ones I'm addressing now.

The test in GenericExpandableListTest scripts an expandable EVSResizableList with one chapter and two items, starts the map, and opens view 82. It then releases the view and flips the style back to EVSNormal, since the other tests expect screens. After that it fires all three update callbacks for 82 and idles. Reaching the end without a crash already proves the guard works. The assertion that R.id.list_view is absent from the map also shows that nothing was re-inflated. That needs assertNull imported.